On the picture tab, after pulling the grid to load its next page, switching to 中奖 and back to 投票 does not reliably start the grid over from its first page. Paging carries over between categories instead. Coming back to 投票 should show its first page again, and a later pull should append page 2, so that users never skip or repeat pictures.

The paging binders keep a page counter, ID, that onMore advances before each request, and the request URL ends with that number. In BindListView, BindListView_bindByType sets typeId and starts a fresh load, but it never puts ID back to 1. So when a category is bound again after paging, the next "more" continues from the old page number. The news list shows the same fault after 更多 followed by a category switch. The picture grid probably pages in the same way, but that still needs a look. Resetting ID inside the bind call fixes every caller at once. Resetting it in each menu handler would not, because those handlers are spread out and easy to miss. I also want failures handled. A failed onMore should step ID back so that the same page is asked for again. A failed refresh should leave an empty list rather than a null one, so that a later pull cannot crash.

The new test pulls once and waits for "加载完毕". It then clicks 中奖, resets the toast, and clicks 投票. It waits for either a toast or a grid count of 6. It should pin a count of 6 with "古镇夜色" in first position, and then 7 after a second pull, which shows that page 2 is appended and not skipped.